The launcher that runs the app under Robolectric and captures a screenshot starts its timer before the first activity launches. Slow startup therefore eats into the capture window. The window should begin once an activity has actually started. The output should also report which fragments were on screen, so it is clear what the screenshot shows.

Right now `end` is computed from the current time plus the `launcher.seconds` property (default 20) before the loop begins. The loop launches the launch intent through `Robolectric.buildActivity(...).setup()`, then drains up to 50 looper tasks, sleeps, and checks `nextStartedActivity` for follow-up activities. Building and setting up the first activity can be slow, and all of that time comes out of the fixed budget. Also, when one activity launches another, the deadline does not move, so the last screen may get very little time to settle.

I'll keep the seconds value and start `end` at 0. The loop runs while `end` is still 0 or the deadline hasn't passed, and every time an activity is started I reset `end` to now plus the budget. This keeps the single loop shape instead of adding a separate wait-for-first-launch phase. One edge case: if the launch intent is null, `end` never gets set and the loop would never exit. That probably can't happen for a launchable app, but it's worth a look.

After the loop, I print the fragment tree. A small recursive helper walks each fragment's `childFragmentManager` and collects the simple class names. This needs `shown` to be a `FragmentActivity`. A test should confirm that the timer begins after the last started activity and that the nested fragment names get printed.